Network command classes pass HTTP methods to setMethod as bare integers (0 and 1). Readers have to rely on comments to know what those mean, and the comments can drift. The method choice in each command, starting with CyberPlatRender, should read plainly as GET or POST.

CyberPlatRender's constructor calls setMethod(1), and its class Javadoc says it uses "method 1". Nothing in the class says that 1 means POST. That mapping only appears as a comment in Command, next to the default `method = 1`, and in UniversalPaymentRequest. The number is probably meant to match Volley's Request.Method values, so I'll pass Request.Method.POST and import com.android.volley.Request instead of writing another comment or defining a local constant. The underlying value should stay the same, so what gets sent should not change. The Javadoc needs to be reworded to say "POST request".

The same literals appear in GetPaymentStatus, DoPayment, UniversalPaymentRequest, VehicleInsuranceInfo, GoogleGeocode and the Command default, so I'll switch all of them together. In UniversalPaymentRequest the ternary maps "GET" to GET and everything else to POST, and that rule stays. A small test should check that CyberPlatRender reports Request.Method.POST as its method.